Some camera-launch code uses hard-coded intent action strings such as "android.media.action.IMAGE_CAPTURE" instead of the framework's named constants. These should refer to the platform constants so a typo cannot silently break the camera launch and the code reads clearly. Behaviour must stay the same.

In EVP, the button handler turns the flashlight off if needed and then builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE". That string equals MediaStore.ACTION_IMAGE_CAPTURE. The compiler cannot check a raw string, so a misspelling would only show up at runtime, when no camera app resolves and the catch block shows a toast. Using MediaStore.ACTION_IMAGE_CAPTURE means importing android.provider.MediaStore. The value does not change, so resolution, the standalone launch and the error toast stay as they are.

Communitcator has the same pattern. It sets "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" on the resolved component, and those become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I'll also check the other files for similar literals. A test only needs to confirm that the built intent's action matches MediaStore.ACTION_IMAGE_CAPTURE and that the camera still launches, or that the toast still appears when nothing resolves.